CheckinPlace can only hand out a blank builder as the general GSMBuilderShape. Callers that want to set typed fields on a new place node and read it back as a place have to cast, or cannot do it at all. A typed entry point for fresh place builders is needed, alongside the existing one.

CheckinPlace.createBuilder asks the GraphQLServiceFactory for a tree builder of the given type name, tagged with TYPE_TAG, and returns it typed as GSMBuilderShape. Other code now works with GSMBuilderShape0S0000000: a location class builds its node that way, StoryBuilder extends it, and GSTModelShape1S0000000 gets a helper that returns one. A caller building a fresh place wants that concrete builder class so the typed setters are there without a cast at each call site. I do not change createBuilder's return type, because existing callers may depend on GSMBuilderShape, and I have not yet checked them all. Instead I add a sibling, newBuilder, that passes GSMBuilderShape0S0000000.class to newTreeBuilder, keeps the same type name and TYPE_TAG, and casts the result.

I still need to check that the factory really returns the requested class when given GSMBuilderShape0S0000000.class. A test should build a node through newBuilder and assert that the returned builder is an instance of GSMBuilderShape0S0000000. It should also assert that the built tree reads back with CheckinPlace's TYPE_TAG.